The injector factory for OtpFragment still depends on AndroidInjector and Preconditions from unclear packages (h30, j30) and holds the component through the general AppComponent type. It should use Dagger's own classes and the concrete component, matching the sibling factories, so the injection graph compiles consistently.

PresenterFactory6 implements ReceiverFive and keeps a component and a ForgetPasscodeInjector module. Its create(Object) casts to OtpFragment, so any other type throws ClassCastException. Today it imports h30.AndroidInjector and j30.Preconditions, which are unclear packages, and it types the component as AppComponent. The sibling factories in app.di2, such as SessionFactory, ServiceFactory4 and FactoryCreator, are moving to dagger.android.AndroidInjector, dagger.internal.Preconditions and AppComponentImpl. This factory has to follow, or it will not line up with them.

I am switching the field and constructor to AppComponentImpl rather than keeping the interface and casting later. The injector this factory builds probably needs the concrete component's providers, and a direct type avoids a runtime cast. The module, the cast and the null check keep their current behaviour. Whatever constructs PresenterFactory6 must now pass the concrete component, which I still need to check. A test should confirm that an OtpFragment yields an injector, a wrong type throws ClassCastException, and a null fragment fails the Preconditions check.